The roadmap's module rows are bare buttons: a title, a "done of all lessons" line, the lock message or a "completed" chip. They should look like the app's real module card, with an icon, a numbered title (e.g. "۱. Basics"), chips, the lesson count and a lock mark on locked modules, and still open the module on tap. That way students can see their progress and which modules are locked at a glance.

Today `StatusBadge` wraps an `M3.button` around plain text. It switches on the entry's kind: a `ModuleProgress` gets the count via `toPersianDigits` plus its optional `errorMessage`, and a `ModuleCompletion` gets a single chip. The project already has the full module card, `ClassStatusContent`, which shows the icon, numbered title, chips, lessons done of all and the lock mark. So rather than grow this hand-made row, I'll render that content inside `AccountScreens.GarriVioCard`, with a clickable modifier that calls `onClick`. That also means the imports of the two entry classes go away here.

The card reads progress fields from the entry, and a completed module has none of its own today. So `ModuleCompletion` should become a subclass of `ModuleProgress`, which can no longer be final. Its completed and total counts are both `lessons.size()` and its error message is null, so a finished module shows n of n. The locked flag I pass is `item.access == course.AccessLocked.INSTANCE`. That comparison relies on the locked status being a single shared instance, which is worth a quick check. The certificate card on the module page also moves to the fuller content, so the label and id texts the learning test waits for change with it. A test should open the roadmap and wait for "۱. Basics" and "۰ از ۲ درس" before tapping the module. It should also check that tapping still opens the lessons.